The saved-state handle type that view models receive is called by an unclear short name, r0_2, and its setter by a one-letter name. This makes tests and callers hard to read. The type should go by its readable name, SavedStateHandle, everywhere it appears, with its behavior unchanged.

DetailViewModelTest builds an r0_2, stores a DetailRepository under "route", and passes it to DetailViewModel together with a SessionHolder. The same short type name is used in many other tests, in EntryOpener, and in AppServices.viewModel. Some callers also use the one-letter setter b instead of set. Nothing in these tests depends on the odd name; it only makes them harder to read. Renaming the class to SavedStateHandle and standardizing on set fixes this at the source. Adding an alias would leave two names for one thing.

In this file I only need to swap the import and the local declaration, because it already calls set. Every other file that imports or qualifies r0_2 has to change at the same time, or the build breaks. That includes production code such as AppServices, and it means b has to become set wherever it is still used. ResultCollector's n also becomes emit. The test's assertions stay as they are. The test should still show that the route stored under "route" drives which entity DetailViewModel loads.